In PhotoClickListener's click handler, the two lists passed to the image browser are named `list` and `list2`. Nothing says which holds image URLs and which holds local thumbnail paths. Because the browser treats them as parallel arrays, mixing them up would send thumbnails where URLs are expected without any error. The names should make each list's role obvious. Behaviour must stay exactly the same: same intent extras, same contents, same default index.

The handler builds two ArrayLists. When the activity has a userInfo or teamInfo with a non-empty photo URL, the URL goes into `list2` and the cached image path from FileCache goes into `list`. `list2` is then put under "imageBrowserImagesUrl" and `list` under "imageBrowserThumbsLocalFile", with the default index set to 0. The comment already explains that the two lists run in parallel, but the names hide which is which. A reader has to follow each one down to its putStringArrayListExtra call to find out.

I'll rename them `imageUrls` and `thumbPaths`, after the extras they feed. I considered bundling each URL and thumbnail into a pair or small holder class, but the intent API takes separate string lists. That would mean unpacking them again right before sending, which adds code for no gain. Renaming is the smallest change that fixes the readability problem.

This is purely a rename. Both branches keep their order of operations. The early returns for a null or empty URL stay where they are, and the extra keys and the default index of 0 are unchanged. One edge case keeps its current behaviour: if neither userInfo nor teamInfo is set, both lists stay empty and the browser still opens. Both lists are local variables, so no other code needs updating. A test could click with a user, with a team, and with a missing URL. For the first two it should check that the URL extra holds the photo URL and the thumbs extra holds the cached path. For the missing URL it should check that no activity starts.